On the watch feed management screen in user settings, we have no way to tell whether users ever open the deviants tab. Product wants an analytics event, "open_toggle_watch_deviants_groups", sent when a user switches to that tab so we can measure how much it is used. The event should fire only on the first visit to the deviants tab during a visit to the screen. Moving between tabs again must not inflate the count, and selecting any other tab must send nothing.

Right now, onCreateView sets the pager's adapter and then installs a page-change listener through an instance of UserSettingsWatchFeedManageFragment$1. What that class does is not clear from its name, and nothing there sends a tracking event for the deviants tab. I want one small, clearly named listener in this file whose only job is to notice a selection of the deviants page and send a single event through TrackerUtil.trackEvent using the fragment's activity. It holds a reference to the fragment rather than capturing state of its own. It does nothing in onPageScrolled or onPageScrollStateChanged.

To decide which page is the deviants tab, I compare the selected position with UserSettingsWatchFeedManageFragment$WatchFeedManageTab.TAB_DEVIANTS.ordinal(). That holds only because the tab enum's fromPosition indexes values() directly, so position equals ordinal. If someone reorders the enum or makes fromPosition stop using values(), this check quietly breaks, so I note the assumption in a comment. The "first visit only" rule relies on a deviantsTabTracked flag on the fragment. I still need to confirm that the field exists, or declare it, so the listener can read and set it. I set the flag before calling the tracker, so later selections in the same fragment instance skip the event. The flag is per instance, so a newly created fragment will probably log again. Also, onPageSelected is probably not called for the page shown at first, so opening straight onto the deviants tab may not log anything. I should check whether that is acceptable.

A test should check three things: selecting the deviants position once sends exactly one "open_toggle_watch_deviants_groups" event; selecting it again sends nothing more; and selecting any other position never sends it.